This catalog class still relies on a handful of small in-project helpers for null-safe equality, the shared empty list, the "null or empty" string check and "first element or null". Most of the codebase is being moved onto the Kotlin standard library equivalents for these operations. Keeping private copies here means two ways of doing the same thing, and the helpers cannot be removed while this class uses them. The class should use the standard library instead. Its behaviour must not change: equals, the constructor defaults, statusLabel and episodeSummary must all give the same results as today.

Today Dorama reaches for four local utilities. Equality.equal does the null-safe comparison in equals, statusLabel and episodeSummary. EmptyItems.INSTANCE is the default for seasons and genres when bit 16 or bit 256 of the defaults mask is set. StringUtils.isNullOrEmpty guards the date in episodeSummary, and CollectionHelpers.firstOrNull picks the first season in statusLabel. Each of these does what a Kotlin standard-library call already does. The other files in this sweep already use Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.firstOrNull and StringsKt, so this class should match them.

The equality swap is direct. Intrinsics.areEqual handles a null on either side and otherwise defers to equals. That covers every nullable field, including poster, which the constructor sets to null when bit 8 is set, and date. I leave the primitive comparisons for upcoming and duration as they are. I also keep Double.compare for rating, because it treats NaN as equal to itself and so stays consistent with Double.hashCode. The case-sensitive check against "PROXIMAMENTE" in statusLabel and the "movie" checks keep the same literals and the same logic.

For the defaults I use CollectionsKt.emptyList(), the shared empty list the other files now use. Equality then depends on list semantics. An empty seasons list built from the defaults should still equal any other empty list passed in explicitly, and its hashCode should match. The standard empty list compares equal to any empty List, which is probably what EmptyItems did too. That is worth checking before the helper goes away, because equals and hashCode compare every field.

For the date I write the test inline as "not null and not empty" rather than calling another helper. It is short and reads clearly next to the formatDate call. The meaning stays exact: a null or empty date gives "Fecha por confirmar", and anything else, including a string of spaces, goes to DateFormatter.formatDate with the "Fecha publicada · " prefix. I deliberately do not use a blank check here, because that would change which dates get formatted.

The first-season lookup in statusLabel only needs the first element or null. An on-air season still takes priority over it, and an empty seasons list still falls through to the existing fallback. After this class and its siblings stop referring to Equality, EmptyItems, StringUtils and CollectionHelpers, those helpers may have no callers left. Other files may still use them, though, so I need to search the project before deleting anything. The two new imports, CollectionsKt and Intrinsics, are the only other edits this file needs.

Tests should pin down the following. Two Dorama instances that differ in one field compare unequal, and identical ones compare equal with equal hash codes. An instance with null poster and date equals another with the same nulls. Defaults 16 and 256 produce empty seasons and genres that compare equal to an explicitly passed empty list. episodeSummary for a movie returns "Fecha por confirmar" for both a null and an empty date, and the "Fecha publicada · " form for a real date. statusLabel returns "Próximamente" for a movie with status "PROXIMAMENTE" or the upcoming flag, and "Disponible" when the status is lowercase.